In the viewer's shader generator panel, pressing Unload does not clear the generated shaders out of the scene tree's Shaders node. A following Generate then stacks a second set on top of the first. Unload should empty that node, so that each Generate lists exactly one set of shaders and the tree matches what is really loaded.

The shader generator panel has a "shadergen-generate" button and a "shadergen-unload" button. Generate makes shaders for the model's materials, and these appear as children of the tree node titled with UiText.shaders. Unload probably drops the generated shader configuration internally but never removes the matching tree children. The node keeps the stale entries, and a second Generate adds a fresh set alongside them. The fix belongs in whatever handles unload, or in the code that fills the tree. After an unload, that code should remove or rebuild the Shaders node's children rather than only append to it. I still need to check where the tree nodes are created and whether other shader sources share the same node.

The test should load an OBJ that uses one material ("stone"), open the shadergen menu and press Generate. It then records how many children the Shaders node has, which must be more than zero. After Unload, the count must drop to zero. After a second Generate, the count must equal the first one exactly, not twice it. Everything is UI-driven, so each step awaits its condition instead of reading the count straight away.